The session client the app hands around has no way to push a listening/reading position or a consumption report to the server. Callers that need to sync progress or flush stored player and reader reports have nothing on the client to call, and the DTO mappers the old series DAO relied on are not part of the build. The client should be able to send one progress (an update when it already has an id, otherwise a new one, with times in UTC) and post one report, each returning a Result. That way pending positions and reports actually reach the server.

Today the anonymous client object inside RetrofitFactory implements the ApiClient interface, but only with listener registration, the credential tracker and the events flow. The interface is gaining reportProgress and sendReport, so this object has to implement both. A report repository elsewhere probably already expects client.sendReport, since it maps its stored ReportEntity into a Report and hands it over. The interface methods are plain, non-suspending functions returning Result, while apiCaller.execute and the streamApi calls are suspending. So I bridge with runBlocking. That is acceptable only because callers are expected to invoke these from a background dispatcher or worker. It still needs a look that nothing calls them on the main thread.

For progress I follow what SeriesDaoImpl.saveProgress does, because its mappers in app.mapping2 are not in the build. If the Progress has an id, I call streamApi.updateProgress with a ProgressUpdateDto and that id. Otherwise I call streamApi.createProgress with a ProgressCreateDto that also carries entityType and entityId. I map dateChanged to UTC with withOffsetSameInstant(ZoneOffset.UTC) and wrap the local time in LocalDateTimeDto. The response is a SingleProgressResultDto, and I turn its progress back into a Progress by reading its dateTime as UTC.

I write this as a public suspend function, saveProgress, on the factory rather than inline. That lets the blocking wrapper delegate to it, and lets other coroutine callers use it without runBlocking. The apiCaller.execute mapper is typed (Any) -> Any here, so the results need unchecked casts to Result<Progress> and Result<Unit>. I accept that locally with @Suppress rather than reshaping execute. For reports I build a ReportDto positionally from the Report fields, so the constructor argument order has to match ReportDto exactly. That order is the easiest thing to get wrong.

Edge cases are where most bugs would hide:
- A progress whose dateChanged is in a non-UTC offset must keep the same instant after the conversion.
- A null id must take the create path, not the update path.
- Returned times come back as UTC offsets.

Tests should pin down several things:
- Which endpoint gets hit, depending on whether the id is present.
- That the serialized time is the UTC equivalent.
- That the response DTO round-trips into an equal Progress.
- That every Report field lands in the matching ReportDto slot, especially adjacent fields of the same type, such as the position fields or sentTime versus time.